When energy refills to the maximum, the alarm receiver stamps energyTime with the current time, so regeneration keeps going. Later alarms can fire the "energies are refilled" notification again even though nothing changed. Once energy is full, regeneration should stop and the notification should appear only once.

Today, when energyCurrent plus the elapsed regeneration (elapsed time divided into 15-minute steps) reaches or passes energyMax, both branches clamp energyCurrent to energyMax. They also write String.valueOf(currentTime) into energyTime and notify if pref_bool_energy is 1. Because energyTime holds a live timestamp, a later alarm still treats regeneration as running. After another 15 minutes, energyPlus is at least 1 and energyCurrent is already at energyMax, so the sum exceeds the max and the notification fires again. I'll write "0" to energyTime in both branches and update the comment. The elapsed-time check earlier in the method probably already treats "0" as "not regenerating", but I still need to confirm that.

The test should assert that energyTime is "0" after a refill, both with the notification pref off and with it on. It should then cancel all notifications, fire the alarm again, and assert that no new notification appears.